The implementation of the BelvoRo association DAO is named BelvoRoAssociationDao2, which reads like a leftover duplicate or a second version. It should follow the same naming as its sibling DAOs, such as BelvoRoDaoImpl, so the code stays consistent and readers are not left wondering whether an original still exists.

Today the generated database class, LightNoteDatabase_Impl, lazily builds the association DAO with double-checked locking on `this`. It imports BelvoRoAssociationDao2 and constructs it with the database. That class implements BelvoRoAssociationDao and wraps insertion and update adapters for BelvoRoAssociation. The "2" suffix is unclear and does not match BelvoRoDaoImpl, which sits in the same imports. I am renaming the class and its constructor to BelvoRoAssociationDaoImpl, moving it to a matching source file, and updating the import and the single `new` call in the database accessor.

Behavior does not change. The lazy initialization, the synchronized block and the constructor argument all stay the same. The only thing that has to change with the rename is every reference to the old name. Besides this accessor, I still need to search the project for any other imports or uses of BelvoRoAssociationDao2, including tests and reflection strings. A compile of the project is the main check. A small test that the database's association DAO accessor returns a non-null BelvoRoAssociationDao, and the same instance on repeated calls, would confirm the wiring is unchanged.